The stock detail screen that shows the signal light and the three long/short readings is cluttered with casts and conversions that do nothing. Each list item is cast to the type the list already holds. Every attribute value gets an extra string conversion, and in one place two. The colour constants are cast to int. This noise makes the display logic hard to read and hides what the screen actually does. I want the code cleaned of these redundant conversions, with the screen looking and behaving exactly as it does today.

Today the screen takes the first item from `n` and casts it to `DataXML_twstock_real_history`. It parses `a9` into an image index for the light and fills seven text views from `a8`, `a2`, `a5`, `a3`, `a6`, `a4` and `a7`. The text of `a2`, `a3` and `a4` picks the colours of `a5`, `a6` and `a7`: red if it contains 多, otherwise green if it contains 空, otherwise white. Last, it writes the update time from `a10` after a fixed prefix. Every attribute read goes through `getMyAtt(...).toString()`, and the `a9` read calls `toString()` twice. Each colour assignment casts `Color.RED`, `Color.GREEN` or `Color.WHITE` to int.

None of these conversions does anything. `n` is probably declared as a typed list of `DataXML_twstock_real_history`, so the cast on `n.get(0)` only restates the type. The same item-level cast appears in `SingleStock_Detail2` and `Quote_2`, and `SingleStock_Detail` casts the result of `readXML_twstock_real_history` to that list type. The `Color` constants are already ints. `getMyAtt` probably returns a `String` already, so calling `toString()` on it just returns the same object, and calling it twice is pure noise. I still want to confirm the declared return type of `getMyAtt` and the declared type of `n` before relying on either.

I'm choosing to strip the conversions in place and leave the structure alone. The triple-nested colour logic repeated for three attribute pairs invites a helper, and so does the chain of light-image branches. Folding those up is a separate refactor, though, and it would make this cleanup harder to check by eye. For now each branch keeps exactly its current condition and result. The other screens that call `readXML_twstock_real_history` get the same cast removal, and `Chart_History` drops the pointless `toString()` after `split(",")[i]`. That keeps the codebase consistent, and those sites need no other change.

The one edge case worth thinking through is a null attribute. With `toString()` in place, a null from `getMyAtt` throws a NullPointerException into the outer catch. Without it, behaviour depends on where the value goes. `Integer.parseInt(null)` still throws, so a missing `a9` still leaves every text view unset, as the comment says. The `indexOf` checks on `a2`, `a3` and `a4` still throw. `setText(null)` probably does not throw, though. For `a10`, string concatenation would render the word "null" instead of aborting. So if `getMyAtt` can return null, the screen would degrade a little differently. I need to check whether the parser ever yields null for a missing attribute or always an empty string. A non-numeric `a9` still throws a NumberFormatException into the same catch, so that path stays the same.

Nothing else in this file depends on the removed conversions. The `colori` variable keeps receiving the same int values, and the image selection from `imgi` is untouched. The other callers of `getMyAtt` across the project probably have the same `toString()` habit. Those that are not part of this pass can be handled the same way later.

A test should pin down the visible result for a fixed item. Set `a9` to 1, 2, 3 and some other number, and check which light image each selects. Use `a2`/`a3`/`a4` values containing 多, containing 空, containing both, and containing neither, and check red, green, red and white respectively. Check that the update-time label reads the prefix followed by `a10`. A further case with a non-numeric `a9` should confirm that all text views stay unset. If the parser can return null, a test should also record the resulting behaviour explicitly.